The residence ID upload screen's binding exposes its three text views as hintText, descriptionText and actionText. Those names do not match the roles the views actually play in the layout, which are a note, a status line and a subtitle. The binding should use names that match those roles. Code working with this binding should also be able to read back the view model it was given, not only set it.

Today FragmentUploadResidenceIdBinding declares titleText, contentFrame and three TextView fields, hintText, descriptionText and actionText. The constructor takes them in that same order and assigns them. The view model is held in a protected viewModel field that only subclass implementations of the abstract setViewModel write, and nothing public reads it. I am renaming the three fields and the matching constructor parameters to noteText, statusText and subtitleText. I am keeping their positions, so the generated subclass passes views in an unchanged order. The rename is only a relabelling. I am also adding a plain getViewModel that returns the field. I am not duplicating state, because the field already exists.

Positional parameters are the main risk. A subclass that passed views for hint, description and action now lands them in note, status and subtitle. That is correct only if those slots really are the note, status and subtitle views in the layout, so I need to check the layout IDs. Every caller that touches the old field names, probably fragments and the Impl class, has to move to the new names. Similar renames are happening in the credit card and withdraw title bindings. A test should inflate the binding and assert that each renamed field refers to the expected view ID. It should also check that getViewModel returns whatever setViewModel received, including null.